The version-name cache is filled from an async scheduler thread while other threads read player protocol names from it. It is a plain map with no coordination, and two fetches can run at the same time and write into it together. This can corrupt the cache or show wrong version names. Reads during a fetch should be reliable, and overlapping fetches should run one after another.

Today `versions` is a `HashMap` keyed by protocol number strings. `fetch` hands `runFetch` to the proxy's async scheduler, and `runFetch` fills the map from that thread. Meanwhile lookups of players' protocol names read it from other threads. A plain `HashMap` gives no visibility guarantee across threads and can break under a concurrent read and write. Nothing stops two `fetch` calls from overlapping either, so two scheduler tasks could write the map at once.

I'm switching `versions` to a `ConcurrentHashMap`, which covers the read side without locking every lookup. I'm also making `runFetch` synchronized, so a second fetch waits for the first one to finish rather than mixing its writes in. I'm not wrapping every access in a lock, because readers only need single-key gets and a concurrent map handles those. I'll update the field comment and the one in `fetch` to say this. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no protocol ever stores a null name. A test should start two fetches together while reading concurrently, and check that both complete and that lookups never fail.